The CP job tests each carry their own private helper that fills in the signed-in session (API token, IM user id and IM signature) for me9 and then launches the app. The base test class already does the same setup inside its Messages-tab helper, but only as part of opening that tab. So the same sign-in steps live in two places and can drift apart. Tests should be able to launch the app signed in as any user without also opening Messages. The session setup should be defined once, in the shared base, and the CP tests should use it.

Right now CpJobsTest has a private launchAsMe9 that sets UserSession.token to "tok-9", imUserId to "me9" and imUserSig to "sig-9", then calls launch(). The bind-request and bind-confirm tests that expect IM messages waiting for me9 all use it. In JobTest, messagesTab(me) sets the same three fields, using the pattern "tok-$me", me and "sig-$me", then launches and clicks through to the Messages tab. That sign-in setup is the duplication. The two copies also already disagree: the CP helper's token is "tok-9", while the shared pattern would give "tok-me9". Nothing in these tests seems to check the token value, but that is exactly the kind of drift I want to stop.

The fix I prefer is to pull the session setup out of messagesTab into a public launchAs(me) on JobTest that only sets the session and returns launch(). messagesTab then calls launchAs(me) and keeps its own tab click and its idle wait for mConversationList. I considered having the CP tests call messagesTab("me9") and ignore the tab. I'm rejecting that because it would pull in an unneeded tab switch and a failure path ("no Messages tab") unrelated to CP start-up popups. It could also change which dialogs are showing when shows(...) runs. I'm giving launchAs no default for me, so every caller has to name the user it signs in as. messagesTab keeps its "me9" default, so its current callers behave the same.

In CpJobsTest, the three call sites become launchAs("me9"). The private helper goes, along with the imports it alone needed, MainActivity and UserSession. The token now becomes "tok-me9" instead of "tok-9". I should check that the API fake doesn't match on the token. If it did, requests such as cp_api/apply_detail would fail, which I'd expect to show up in the form(...) assertions. The IM user id stays the same, so the messages sent by fromPeer to me9 should still arrive.

No new test is needed. The existing ones should pin down the same behaviour as before. For the bind request, apply_detail is posted with apply_id=a1 and "Cid" is shown. For the CP confirm, "Cid" is shown, and the bestie case shows text_bind_success_with_relation with "Bestie". MessageJobsTest, which goes through messagesTab, must still reach its conversation list.